This playlist manager no longer builds against the shared Playlist class. It reads a save time, a playlist title and description/version/author/creation-date metadata, and calls a track-adding method on the expander, but those members don't match what Playlist provides, which the other playlist managers already use. The manager should compile and behave like its siblings: judge freshness from the loader's stored time, and have the expanded playlist keep the old playlist's id, name and the metadata the expander actually carries.

Right now the load path takes `playlistLoader.savedAt` to work out the file's age from `loadStartedAt`. The expand path builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`, copies `description`, `version`, `author` and `createdAt` onto it, and finishes with `addTracks(...).build()`. The other managers talk to Playlist differently. They read `timestamp` from the loader, pass `name` as the second constructor argument, and one of them notes that the expanded playlist copies base path, format, genre and artist. This file is the one still using the old names, so it probably fails to compile.

I could add alias members to Playlist for `savedAt`, `title` and `addTracks`. That would leave two names for one thing, and the sibling managers are all moving to a single API, so I'll switch this file to that API. `savedAt` becomes `timestamp`, and the age stays measured from the moment loading began. `title` becomes `name`. The copied fields become `basePath`, `format`, `artist` and `genre`. `addTracks` becomes `expand`, still followed by `build()` and given the same four resource arrays. The carried metadata really does change here: description, version, author and created-at are no longer copied, because the expander doesn't hold them. That is intended and not a loss I should paper over.

Other callers of these old member names need a look too. A test should load a saved playlist and confirm that freshness comes from `timestamp`. It should also expand a playlist and check that the result keeps the same id and name and carries over basePath, format, artist and genre, with tracks taken from the resource arrays.